The generated table classes' static insert methods cast their argument to the type it already has. A GenTrxTxdTransactionDetails is cast to GenTrxTxdTransactionDetails, and a HashMap<String, Object> to the same. These casts add noise and compiler warnings. Remove them without changing behaviour.

Both insert overloads in GenTrxTxdTransactionDetailsTable start by copying argVal into a local named value. On the way, they cast it to the parameter's own declared type. In the object overload the cast is a no-op. In the map overload it is a cast to the generic type HashMap<String, Object>, which the compiler probably flags as redundant. Neither cast can fail, so dropping them changes nothing at runtime. I keep the local value instead of renaming argVal throughout, because that keeps the rest of each method body, such as the error message lookup and resUpd, exactly as it is.

The same pattern sits in the insert methods of many sibling table classes. Those include GenPerParParamsTable, GenSecUstUserSettingTable, GenCtgItdItemDetailTable and others, so I clean them all the same way to stay consistent. No new test is needed. The existing insert tests should still pass, and the build should compile without those redundant-cast warnings.